The WaterCodeListener callbacks in WashingActivity name their leading boolean `bl`. The name says nothing about what the flag means, and it doesn't match the names used in other screens that implement the same listener. We want that first parameter renamed to something that reads as "did the operation succeed" in every callback the activity overrides. Nothing else should change: same argument order, same forwarded values, same dispatch numbers. Anyone reading or maintaining these handlers should be able to tell at a glance what the flag stands for, and the screens should read consistently.

WashingActivity implements WaterCodeListener with eight overrides: chaxueNewshebeiOnback, settingKeyCallback, startDeal, stopDeal, caijishujuOnback, jieshufeilvOnback, xiafafeilvOnback and fanhuicunchuOnback. Each one packs its arguments into an Object array and passes it to Utils.rL, with `this` first and a dispatch pair at the end: an int index and a long key. Every one of them starts with a boolean called `bl`. That name is opaque. In the other activities I'm tidying, the same flag is becoming `success`, and BlowingActivity's caijishujuOnback is getting that name for the same slot. So I'll rename `bl` to `success` in all eight signatures here too.

The main risk is in the forwarding arrays. The comment above chaxueNewshebeiOnback says the arguments go out in exactly their declared order and that any reordering shifts every later slot. So the rename has to be purely lexical. In each array `bl` becomes `success` in the same position, directly after `this`. The dispatch numbers don't move: 376, 384, 385, 386, 375, 378, 387 and 377, each with its own long key. I won't touch the types, the other parameter names or the array contents, even where names like `msgink` or `machineid` are also unclear. Sticking to one concept keeps the change small and easy to review.

Java binds overrides by signature, not by parameter name, so renaming a parameter can't break the override relationship or any caller. The interface's own parameter names probably need a look, to check they agree. Whether WaterCodeListener should carry `success` too is a separate question, and I'll leave it alone. The other files moving in this effort get similar treatment. BathingNetActivity, WashingNetActivity, WashingChosActivity and the parseJson overrides get local, parameter, field and method renames only, for example `os` to `args`, `mTag` to `mShowLoading`, and `getMacAddress` to `queryDeviceInfo`. The one behavioural point in this file is that nothing reaches Utils.rL differently.

No new logic needs testing, so a test should pin down what stays the same. For each callback, invoke it with known arguments and capture the array given to Utils.rL, if that call can be intercepted. Then check that slot 0 is the activity, slot 1 is the boolean passed in, the remaining arguments follow in declared order, and the last two elements are the expected index and key. If interception isn't practical, a clean compile and identical behaviour in the existing flows are enough, since a rename can't change runtime values.